Every time a pickup booking is submitted, the "no drivers" error is shown. This happens even when the submission succeeds or is cancelled. The error should appear only when the submission actually fails. Otherwise users see a false error after a normal booking.

Right now the job that sets the pickup address and calls bookingSubmitter.submit has an invokeOnCompletion handler that posts Event(BookingEvent.ShowError) to noDriversEvent without any condition. The handler runs on every kind of completion: normal success, cancellation (for example when the view model's scope is cleared or the job is replaced), and a real failure. So the error event fires every time. I want to look at the cause the handler receives and post only when it is non-null and not a CancellationException.

I could catch the exception inside the launch block instead. Keeping the completion handler is the smaller change, though, and it treats every failure the same way. Cancellation has to be excluded on purpose, because a cancelled job also passes a non-null cause. That means importing kotlinx.coroutines.CancellationException. Tests should check three cases: a successful submit posts no noDriversEvent, a submit that throws posts exactly one, and cancelling the job posts none.